In the search results list, when the list divider setting is on, rows sometimes show a vertical divider they should not have, for example under the last result after scrolling. Each row should show the divider only if it is not the last item, whatever it displayed before.

Right now, when getListsAndGridsDivider() equals "1", onBindViewHolder sets dividerVertical to VISIBLE whenever position + 1 < getItemCount(). Nothing ever sets it back to GONE. The existing comment even says so. A ViewHolder that was bound at a middle position keeps its visible divider when RecyclerView recycles it for the last position. The last row then gets a divider it should not have. It only looks right on a first fresh bind, because that relies on the layout default. The fix is an else branch that hides the divider on the last item, so every bind sets the visibility explicitly. The stale comment about the missing branch needs updating too.

When the setting is off, the outer block still leaves the divider untouched. That probably relies on the layout default. I'm keeping that scope as it is here. The same "only ever VISIBLE" pattern exists in the favorites adapter, both branches of the search posts-and-cats adapter, and ListOfPostsByTypeAdapter's column and grid dividers, though the horizontal grid divider is hidden for the last item. Those need the same explicit GONE. A test should bind a holder at a middle position and then rebind it as the last item. It should then assert that dividerVertical is GONE.